The game has only one level. Once the hero fires the special weapon and the rocket comes down, nothing follows: no explosion where it lands, and no move to a next level. Touching a pickup does nothing, so the bonus pickup never counts. The backyard stage is also static. The game needs a full run of seven levels, each of which can be finished, wrapping back to the first after the last. Pickups should be collected on contact, the rocket's landing should end the level visibly, and the backyard should have falling leaves and water drops.

Right now `LEVELS` holds a single row: five screens, two mission points, then a list of enemies. `startLevel` builds the actors from whichever row it is given. It resets a long list of event flags, but it does not reset `specialWeaponEquipped` or `specialWeaponUsed`. The per-frame routine handles movement, the hero's muzzle, `hitEnemies` and `hitHero`, and it restarts the level when `Hero.finished` is set. Nothing in that loop acts when `nextState` reaches 6 or when `levelEnded` is set. `Enemy.drawMuzzleB` is never called from here. In `hitHero`, only the pacing kinds and enemy shots are checked, so a pickup (kind 100 or above) just sits there.

The levels come first. I'll add six more rows in the same layout. Each row places only kinds whose sheets `Enemy.loadImages` probably loads for that level, because a kind without its sheet would draw nothing or fail. Every row includes a pickup 100, which is what lets the level be finished. Some rows also carry a 101, the bonus pickup. I'll record that rule in the comment above the table so later edits keep to it. To finish a level, the weapon has to be granted, so when `nextState` is 6 the frame equips it, clears `specialWeaponUsed`, counts it in `specialWeaponCount`, and puts `nextState` back to 0. Pickups then need a contact check in `hitHero`, using the same `Enemy.collides` box test the pacing enemies use. Touching one marks the enemy as dying, and a 101 also sets `bonusEventTriggered`. The scroll bonus itself is probably applied from that flag elsewhere, and I still need to confirm it adds to `bonusScroll`.

For the end of a level, I considered going straight to `startLevel` as soon as `levelEnded` appears, the way `Hero.finished` does. That would skip the explosion. Instead I'll treat `blocked` as a latch with two stages. On the first frame with `levelEnded` and not `blocked`, the code sets `Enemy.explosionStepB` to 1, turns on `muzzleBActive`, hides the hero with action 100, and sets `blocked`. The explosion is drawn at `BackgroundObject.lastX` and `lastY`, which is probably where the rocket came down. Once the explosion finishes and `muzzleBActive` goes false, both flags clear and `startLevel(levelNumber % 7 + 1)` runs, which sends level 7 back to 1. This depends on the explosion code clearing `muzzleBActive` itself, and I should check that it does.

Because the rocket now carries the game across levels, `startLevel` must clear `specialWeaponEquipped` and `specialWeaponUsed`. Otherwise the next level would begin with the weapon already in hand.

The leaves only appear on level 1, the backyard. They use `stageTick`, which I'll increment every frame. Every 15th frame a leaf spawns and every 25th frame a drop spawns, each at a random x along the top, as a `BackgroundObject` kept in a separate vector from the shots. They are drawn with `drawShots` before the actors, so they sit behind everything. `startLevel` clears that vector so old leaves don't carry over after a death or a level change. Keeping them out of `enemyBullets` also keeps them out of the hero's hit test.

The tests should cover the following. On levels 1 and 7, walking right equips the weapon and `nextState` returns to 0. Firing sets `specialWeaponUsed`. When the level ends, the hero's action becomes 100 with `blocked` and `muzzleBActive` both set, and a little later `levelNumber` is `n % 7 + 1` with every flag cleared, including the weapon. A separate test should show the bonus pickup raising `bonusScroll` and setting `bonusEventTriggered`. Another should check that soldiers, guns and the laser each fire in their levels, and another that each level loads the sheets for every kind it places. A combat test should check that a gun on level 3 blows up at its last hit.